Storage-permission requests for WRITE_EXTERNAL_STORAGE go through three different PermissionHelper classes, in the permission, compat and v0 packages, spread across many activities. This includes the PDF webview download path. Requests should use the standard AndroidX call everywhere, so permission handling behaves consistently and stays simple to maintain.

Today, when the download button is tapped in PDFWebviewActivity, the code checks whether SDK_INT is above 32 or WRITE_EXTERNAL_STORAGE is already granted, and if so opens the dialog. Otherwise it calls PermissionHelper.requestPermissions from the permission package with request code 1. Other activities do the same thing through compat.PermissionHelper or v0.PermissionHelper. Keeping three wrappers for one job is the problem. Nobody can tell whether they behave the same, and the SDK guards around each call are already duplicated at every site.

I'm replacing each call with ActivityCompat.requestPermissions and keeping the arguments, request codes and surrounding checks exactly as they are. That way the onRequestPermissionsResult handlers still receive the codes they expect. Reconciling the wrappers would be the other option, but that keeps dead indirection around. Once no activity imports them, I still need to check whether the wrapper classes can be deleted. A test should confirm that request code 1 still reaches the result handler on SDK 32 and below, and that the dialog opens directly above SDK 32.